The shared ensemble-worker base class exposes its state under names that are hard to read and do not agree with each other. Some workers refer to the display title, parameter store and success flag under one set of names. Others use short, unclear identifiers for the same things. The session's flag accessors are also vaguely named. This makes it hard to write a new worker or follow an existing one. The goal is one clear, descriptive vocabulary in the base class and the session, used the same way by every worker. Behaviour must not change.

Right now AzimuthFilter's constructor sets `title`, `category`, `description` and `split`. Its `storeParameters` and panel setup read and write slider and checkbox values through `params` with `double_put`, `double_get`, `bool_put` and `bool_get`. The filtering routine clones the ensemble and reads the angle limits and the inclusive flag from `params`. If anything throws, it marks failure through `success` and `errorMessage`. When `cancelReason` is set, it calls `RefractionSession.update(new int[3])`. Other workers reach the same inherited members under different names: AmplitudeNormalizeWorker and SmoothedGainWorker use names like `l_2`, `m`, `n_2`, `s` and `C`. None of these names says what it holds.

The real problem is that the base class and the session do not present a readable contract. I'm renaming the members at the source: `workerName` for the display name, `parameters` for the key/value store, `workSucceeded` for the outcome flag, and `enabled` where the short boolean was used. On the session side, `update` becomes `setFlags` and `current` becomes `getFlags`, so the two read as a pair. Once those are renamed, every subclass has to follow or it won't compile. That is why this file changes along with the other workers and probably further ones I still need to sweep.

I considered keeping the old fields as aliases, or adding accessor methods on top. Aliases would leave two names for the same state and invite the split usage that caused this. Accessors would mean rewriting every assignment and call site anyway, with no gain for plain protected fields. A straight rename keeps each site a one-token edit and leaves no ambiguity.

Nothing in the logic should move. The same `TEXT` keys, defaults (0., 45., true), slider ranges and broadcast call stay exactly as they are. Only the receiver names differ. I still need to check that no subclass declares its own field with one of the new names, because that would shadow the inherited one silently. I also need to find anything else calling the old session methods, since a missed call site fails to build rather than misbehaving. For tests, a full compile across all workers is the first guard. Beyond that, I want a test that stores slider values, reads them back through the same keys, and gets identical results. I also want a failing filter run to leave the success flag false with the exception's message in `errorMessage`.